On a phone, swiping the player's bottom bar left moves to the next paragraph only the first time. After that, further swipes do nothing, and the bar may stay pushed aside instead of settling back with its buttons reachable. Every swipe should advance one paragraph, and the bar should return to its place afterwards, so people can keep swiping through an article.

In SCSwipeToDismissBox, when the dismiss value leaves Settled, a coroutine is launched. It checks itemDeleted, returns if it is already set, and otherwise sets it before running the chosen action's onClick. The comment says the flag is set once and never reset. That suits a list item that gets deleted, but the player's bottom bar reuses this box for its "Next" action. After one swipe the flag blocks every later dismissal, and dismissState is never reset, so the bar stays dismissed. My fix is to call dismissState.reset() after the action and clear itemDeleted, which keeps the guard for the duration of the action. That still stops duplicate onDismiss calls and interleaved coroutines from running twice during a single swipe. I'm not removing the flag, because the double-fire protection is still needed. The comment needs rewording to match. Whether list rows that really get deleted mind being reset is something I still need to check.

The test should swipe the bar twice and wait for readingPosition's para to reach 1 and then 2. After each swipe it should wait until the "Standard or high speed" button is back at a non-negative left bound. I find the bar by its "Next" custom action.